Game controller navigation mapping is not active across the app's screens. MainActivity and every activity opened after it should respond to controller input the same way, set up once for the whole app so players can navigate with a gamepad everywhere.

Right now MainActivity.onCreate goes straight to super.onCreate and setContentView, and nothing connects controller navigation to the activities. The app needs one place that reaches the first activity and every later one. Wiring the mapping into each activity's onCreate would duplicate code and be easy to forget in new screens. Registering an activity lifecycle callback on the application does this in one step. I register it before super.onCreate so MainActivity gets the created callback too, and not only the activities that follow. A recreated MainActivity, for example after rotation, runs onCreate again. An atomic compareAndSet on a shared flag keeps the callback from being registered twice, which would otherwise apply the mapping twice per activity.

What the installer object does for each activity is defined in the utils class, and I still need to check it there. In MainActivityTest I'll assert that the installed flag is set after the activity is set up. The flag is process-wide, so its state probably carries over between tests.